In KinChatInputView, the `kchiv_attachment_iconSrc` and `kchiv_attachment_iconTint` attributes do not affect the attachments button. The icon is put on the negative button and the tint on the positive button. Both attributes should style the attachments button, so chat input can be themed correctly.

In the init block, the attachment icon resource read from `kchiv_attachment_iconSrc` goes to `binding.negativeButtonKbwiv.setIcon`. The value from `kchiv_attachment_iconTint` goes to `binding.positiveButtonKbwiv.setIcon`, which treats a tint resource id as an icon. This is probably a copy-paste slip from the negative/positive state blocks just below. The attachments button never receives either value, and the tint may be drawn as an image on the positive button.

The fix points both values at `binding.attachmentsButton`. The icon uses `setImageResource`, and the tint uses the `setTint(context, ...)` helper, which still needs a look to confirm it exists and accepts the resource id that `getResourceIdOrElse` returns. The negative and positive buttons should then be set only by their own attributes later in the block. A test should inflate the view with both attributes set. It should check that the attachments button shows the given drawable and tint, and that the negative and positive icons come only from their own attributes.